The video detail screen can ask for the next page of the feed or personal page several times while a request is still in progress. This happens when the user scrolls quickly. The duplicate requests can append the same items twice and leave the paging cursor out of step. After a failed request, paging should still recover on the next scroll.

Separately, when fresh details arrive for a video that is no longer in the loaded list, they overwrite the first entry. On an empty list this crashes. Details for an unknown video should simply be ignored.

Right now `getMoreList` only bails out when `mHasMore` is false or `mJumpToType` is `TYPE_SINGLE`. In every other case it goes straight into the switch, which dispatches to `loadFcList` or `getPersonalPage`. Nothing records that a request is already out. A scroll listener that fires repeatedly near the bottom therefore launches overlapping requests. Those requests all read the same `mMorderby` or `mLastMsgId`, so they fetch the same page. Each response then runs through `onGetFclistSuccess` and appends items and moves the cursor again.

The simplest guard is a boolean in-flight flag on the presenter. I set it just before each request starts, in `loadFcList` and `getPersonalPage`. I also check it in `getMoreList` next to `mHasMore`. I considered cancelling the older call instead. That would mean keeping the `Call` handles, and `loadFcList` goes through `fcDataSource()`, which doesn't hand one back. Dropping the extra trigger is enough here, because a later scroll will ask again.

The harder part is clearing the flag on every exit path. If any path misses it, paging stops for good. `loadFcList` deliberately ignores failures, but `onSafeFaile` still has to clear the flag so the next scroll can retry. `handleFcList` clears it before handing off to `onGetFclistSuccess`. For the personal page I clear it in `onOk`, `onNotOk` and `onSafeFailure`.

The first-page callback needs the same treatment. When `mMorderby == 0` and the items are empty, it shows the topic empty view and skips the normal success handling. So it has to reset the flag itself, or a stale value would block later loads. I'm assuming these callback classes can skip delivery when the view is gone, so the flag may stay set in that case. That is probably harmless, because the presenter is on its way out.

The second problem is in `onGetFcInfoSuccess`. `index` starts at 0, and the loop only overwrites it when an entry's `_id` matches. If nothing matches, because the list was refreshed or the item was removed, the code takes `mFcInfos.get(0)`. The comment-count merge, which keeps the larger of the cached and fetched counts, then writes another video's data onto the first entry. With an empty list, `get(0)` throws. Starting at -1 and returning early when nothing matched fixes both cases. Ignoring the update is the right behaviour, since there is no row to show it on.

For tests, I'd call `getMoreList` twice before completing the first response and check that only one request is made. After a success, a failure or a not-ok response, another call should go through. An empty first page should show the empty view, and the next load should still be allowed. Calling `onGetFcInfoSuccess` with an id that isn't in the list should leave every entry unchanged and not throw when the list is empty. Calling it with an id that is present should still update that entry's counts as before.